DecodeManager and several other app classes read and write local preferences through ApkInfoUtil, a utility from a third-party push SDK package. App code should not depend on an SDK's internal helper for its own stored settings. These call sites need to use the app's own helper.

Right now DecodeManager's constructor fills mWhiteListPatterns only when it is empty. It reads the "white_list_for_QR_scanner" string with a null default and, when the string is non-empty, parses it as a JSON array of host suffixes. The read goes through com.heytap.mcssdk.utils.ApkInfoUtil. The same class backs getString, saveString, getBoolean, saveBoolean and sApplication in the network, splash, code-switch, A/B test and debug-panel code. That ties our storage to the SDK's helper.

I'm changing the import to app.util.AppHelper and routing the same calls through it, with the same keys and defaults. I'm not wrapping or adapting ApkInfoUtil, because the point is to drop the dependency. AppHelper has to expose matching getString, saveString, getBoolean, saveBoolean and sApplication members. It also probably needs to read the same underlying store so existing saved values survive; that still needs a check. A test should pin down that a stored whitelist JSON array still parses into mWhiteListPatterns, and that an absent key leaves the list unpopulated.